The Bluetooth message codes passed between the activities and the background service are written as bare numbers in several places. In BaseActivity, BLUETOOTH_STATE is 3002 and is only documented as having to match the service. If either side changes, replies go unrecognised and nothing reports the mismatch. There is also a misspelled parameter name. The codes should come from one source of truth so the two sides cannot drift apart.

Today BaseActivity declares BLUETOOTH_STATE as the literal 3002. Its only protection is a comment saying it must stay equal to QService.BLUETOOTH_STATE, because the service puts that value in what when it replies. The activities also hard-code 1006, 1003, 1004 and -1, and the service switches on raw BlueService states. A renumbering on one side would quietly break the handshake. sendCommand already uses QService.BLUETOOTH_COMMAND, so BaseActivity can already see QService's constants. I will have BLUETOOTH_STATE refer to QService.BLUETOOTH_STATE directly rather than copy the number. I keep the name in BaseActivity so subclasses that use it are probably unaffected. I also fix the parameter typo commnad → command. It is local, so no caller changes.

Alongside this, ItemActivity and ItemSellerActivity switch to QService.BLUETOOTH_PRINT_CART, BLUETOOTH_CONNECT, SERVICE_ERROR and BLUETOOTH_DISCONNECT. The service uses BlueService.STATE_* and BLUETOOTH_STATE_DISCONNECTED. For behaviour to stay the same, each named constant must equal the literal it replaces. A test should check that a BLUETOOTH_STATE reply from the service is still matched in BaseActivity's handler.